The camera install flow's checklist step needs a proper Compose screen. It should show a card of what's included in the box, with the checklist image; a card of what's not included; and, only for devices that have them, a card of optional accessories. Below these go a centred recommendation and an upsell link. Some devices link to the accessories store. Others link to an info sheet about power cable requirements. The recommendation-and-link block must also work on the mounting-tools step, so both steps look and behave the same. This keeps the setup experience consistent across devices.

Right now this file holds only the checklist fragment. It keeps its view model and passes the close tap to it through onCloseClick. None of the step's layout can be reused as composables from here. The mounting-tools step is moving to a Compose screen and wants the same recommendation-plus-link block, so I need shared pieces. This package is the natural home for them, because the mounting-tools file can import from it.

I'll build the screen on PageTemplateBuilder so it matches the other step screens: a label, a fixed "installation checklist" headline, content, and one primary action. The lists come in as StringResource references and are turned into text with mapToStringList. That way callers can pass nested format arguments, like the list of tools that aren't included, without resolving strings themselves. The image goes into the included card at full width with ContentScale.FillWidth. The primary button simply calls onNextClick. The screen keeps no state, so there's nothing to check before it does.

The optional accessories card needs care. I'll make the parameter nullable and default it to null. A null list means the card is not rendered. An empty list still shows the card title with no items. I'll keep that distinction and document it, and I won't collapse empty into hidden. The upsell sits in its own composable: a centred column with a medium spacer above the body text, a small spacer before the link, and the link slot last. The mounting-tools screen can then call it only when it has a recommendation.

For the links, I want one private helper that applies the shared style: LinkSize.Large at full width, on top of whatever modifier the caller passes, with an optional start icon. Two public links wrap it. The shop link opens the store page in the browser through Utility.openUrlInBrowser, using LocalContext, and shows the cart icon. The power-cable link leaves the tap to the caller, who will probably show the power cable bottom panel. I'll remember each onClick lambda, keyed on the context and on the caller's onClick respectively, so the lambda passed down keeps the same instance across recompositions. For the bottom panel, the sheet's own onDismiss and the panel's close both call hideBottomSheet, so either way out ends in the same hidden state. Its icon and actions are empty lambdas, which leaves only the headline, the body (from charSequenceResource, so it can carry styling) and the close.

Other things have to line up. I need to confirm that the string resources referenced here exist: the power cable title and body, the power requirement link, the included, not-included and optional accessories titles, and the lets-go button. The drawables for the checklist image and the cart icon must exist too, along with the step label format string. stringResource, remember and SsTheme are used but need their imports checked against the rest of the file. The mounting-tools screen imports the upsell composable from this package, so its name and signature must stay stable.

A preview should exercise the screen with realistic content: four included items, two not-included entries with nested format arguments, null accessories, and the shop link. For tests, I'd pin down that null accessories hides that card while an empty list shows its title; that the primary button calls onNextClick exactly once; that the power link forwards to its callback; and that both dismiss paths on the bottom panel call hideBottomSheet.